GraphBuilder2 does not reliably stop when graph.txt cannot be read. When the file is missing, the error is printed and the run goes on with nothing to read. When a line has a bad number, reading stops there, but the edges read so far stay in a partial graph that is cached and used as if it were complete. Any missing file, malformed number or read error should end the run with "Incorrect graph input" and exit status 1, as GraphBuilder does. A half-read graph should never be used silently.

At present InitalGraph handles all of its own failures. In the external branch, a FileNotFoundException is printed and ifs stays null, so the BufferedReader built on it fails later in a confusing way. A resource lookup that finds nothing also returns null without any check. In the reading loop, a NumberFormatException or IOException is printed and the method returns normally, which leaves a partly built graph in the static graph field. The NumberFormatException catch in the caller is never reached, even though its comment claims NumberFormatException reaches it.

I want InitalGraph to declare IOException and stop catching anything. A null resource stream becomes a FileNotFoundException, the FileInputStream failure is allowed to propagate, and the caller catches NumberFormatException | IOException. That catch already prints the stack trace, prints "Incorrect graph input" and calls System.exit(1). I prefer this to adding an exit inside InitalGraph because it keeps one exit point and matches GraphBuilder, which gets the same null-resource check. The reader is closed in a finally block, so a failure partway through does not leak the stream. The graph field is assigned before InitalGraph runs, so a failed build still leaves a partial object in it. Exiting covers this during a real run, but a test has to reset the field.

The test should run build while a SecurityManager blocks and records the exit status. It should cover three cases: an empty directory with no graph.txt, then a file containing a non-numeric token on its second line after resetting graph by reflection, and then GraphBuilder with a resource path that does not exist. Each case should expect status 1.